The overlay service code is hard to read because it sizes its windows and views with bare -1 and -2, and it reads the battery "plugged" extra with a raw string key. A comment on the params helper is needed just to explain what the numbers mean. Similar raw values turn up in settings screens as well: a bare -1/-2 layout size in one, and a literal settings action string in another. The aim is for every one of these to read in terms of the platform's named constants, with identical behaviour, so that later changes are less error-prone.

Right now OverlayService sets up its overlay windows through a private params(width, height, gravity, flags) helper. Callers pass -1 and -2 for sizes, and a Javadoc note on the helper says those stand for MATCH_PARENT and WRAP_CONTENT. drawCenter passes (-1, -1). The top bar passes -1 for width and a computed height. The touch panel passes (-1, -1), and its inner grid gets a FrameLayout.LayoutParams(-2, -2, CENTER). addExt builds its height as gravity == -1 ? -1 : -2. In the status update, the charging state comes from battery.getIntExtra("plugged", 0).

Nothing is broken. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and BatteryManager.EXTRA_PLUGGED is the "plugged" key. The trouble is that a reader has to know those mappings, or find the comment, to follow what each window will look like. A typo like -3, or a swapped sign, would still compile and be hard to spot.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at every call site. Once the code says what it means, the note in the params Javadoc is redundant, so it goes and the summary line stays. I considered writing WindowManager.LayoutParams.MATCH_PARENT at each site. That works, since the constant is inherited, but it is verbose and the same values also go into a FrameLayout.LayoutParams. A single static import covers both and keeps lines short. For the battery extra I add an import of android.os.BatteryManager and use EXTRA_PLUGGED.

One edge case needs care. In addExt, the first -1 in the condition gravity == -1 is not a size. It is a sentinel gravity value that callers pass to ask for a full-screen card. Only the size operands become MATCH_PARENT and WRAP_CONTENT. The comparison against -1, and the choice of Gravity.TOP in that case, stay as they are. Replacing that -1 with MATCH_PARENT would happen to compile and behave the same, but it would mislabel the meaning. Also, the top bar height is Math.max of the computed inset and dp(24), a real pixel value, so only its width changes. The final argument 0 in the params calls is a flags value and is not touched.

The same cleanup applies in two other places. In SettingsPageActivity, rows.addView uses LinearLayout.LayoutParams(-1, -2). There I spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding static imports for one call. In SettingsOthers, the display settings intent uses the literal "android.settings.DISPLAY_SETTINGS", which becomes Settings.ACTION_DISPLAY_SETTINGS with an android.provider.Settings import. That click handler looks its view up with a numeric id, 2131361930. It is unclear what that id names, and I leave it alone since it is outside this change.

Every replacement is value-identical, so behaviour should not change, and no new logic needs tests. A sensible check is a build plus a quick manual look at the overlays. The control center and touch panel should still cover the full screen. The top bar should span the width. Extension cards should be full-screen for gravity -1 and wrap their content otherwise. The charging indicator should still reflect whether the device is plugged in. If anything has unit tests around addExt sizing, they should keep asserting the -1 gravity sentinel behaviour unchanged.